The solicitud creation flow does not build: it points at the inserted-row type, a refresh call and an error-message helper on the solicitudes view model that it cannot reach under those names. Publishing a solicitud should compile and work, refreshing the list and showing the same user-facing error messages.

The creator inserts the solicitud, reads back the id by decoding `SolicitudesViewModel.InsertedRow`, then calls `viewModel.refresh(clientId)` and, on failure, `viewModel.errorMessage(t)`. None of these resolves. `InsertedRow` is a private top-level class in the view model package, not nested in the view model, and private so this file cannot see it. The message mapper is `errorMessageFor`, and it is private too. `refresh` probably does not exist, and `loadSolicitudes` is the loader to call.

I will make `InsertedRow` internal and reword its comment, because a private class cannot be reached from this file. I will also make `errorMessageFor` internal rather than copy its classification logic. That logic checks ban errors first and uses substring matching only as a fallback, so a second copy would drift. `clientId` is nullable, so I reload only when it is non-null, and `onCreated` still runs either way. A test should check that a successful insert passes the decoded id to `onCreated` and that a null `clientId` skips the reload. It should also check that a banned-account failure reaches `onValidationError` with the restriction message.